On the group search list, a pull-to-refresh or search reload resets paging before the server has answered. If that request fails, the old results stay on screen but the paging position is already back at the start. The next "load more" then fetches the wrong page or duplicates. Paging state should only reset when fresh first-page results actually arrive.

Right now `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true before it even checks the keyword. `loadData` does the same again when `isRefresh` is set. Both happen before the request goes out. The list itself is only cleared in `setData` when `isRefresh` is true, which is probably only reached on a successful response; I still need to confirm the error callback never calls it. So a failed refresh, or an empty-keyword pull that just closes the header, leaves the old `mDataList` on screen while the counters point at page one. Load-more then asks for offset 0 and appends a duplicate first page. `mHasMore` can also wrongly read true.

I'll move the reset of `mOffset` and `mHasMore` to the `isRefresh` branch in `setData`, next to `mDataList.clear()`. That way the counters and the list always change together. The request still needs offset 0 on a refresh, so `loadData` will pass `isRefresh ? 0 : mOffset` instead of mutating the field. `mCurrentTs` keeps being refreshed up front, since the request needs it.

A test should check three things:
- A failed refresh keeps the previous offset, so the next load-more continues after the existing items.
- A successful refresh clears the list and restarts paging.
- An empty-keyword pull leaves paging untouched.